The Hilt module EasyMarginModule has binding and provider methods named after a leaderboard, but they bind HomeDataRepository and provide HomeSpecialLeverageApiService. A comment even flags the mismatch. The method names should match the types they bind or provide, so readers aren't misled. StoryModule has the same problem.

Right now EasyMarginModule's @Binds method bindLeaderboardRepository maps HomeDataRepositoryImpl to HomeDataRepository. The companion's @Provides method provideLeaderboardApiService builds a HomeSpecialLeverageApiService through retrofit.create. The names probably came from copying a leaderboard module. A doc comment apologises for the mismatch instead of fixing it. Dagger resolves bindings by type and not by method name, so renaming to bindHomeDataRepository and provideHomeSpecialLeverageApiService leaves the graph unchanged. With the names fixed, the explanatory comment can go. Keeping the old names and documenting them would just carry the confusion forward. StoryModule has the same problem: bindHomePortfolioRepository should become bindStoryRepository, and provideHomePortfolioApi should become provideStoriesApiService.

The generated factory classes take their names from the provider methods. So EasyMarginModule_Companion_ProvideLeaderboardApiServiceFactory and StoryModule_Companion_ProvideHomePortfolioApiFactory are renamed accordingly. Their calls into the companion have to follow, and the factory's "despite the Leaderboard name" comment needs rewording. Any code that references the old factory names by hand still needs a look. A test should confirm the graph still compiles and that HomeDataRepository and StoryRepository resolve to their Impl classes.